In the PostgreSQL language handler, when a session has more than one schema, the default schema's tables get cached under a key that joins every schema name with ".". Lookups by the default schema's name then miss. The cached tables should be stored under the default schema's own name, so completion can find them.

Right now, when `schemas` is non-empty, the handler makes `schemas.get(0)` the default schema and lists its tables via `listTableByDatabase(new Database(schemas.get(0)))`. It then puts those tables into `CACHED_TABLE_SCHEMAS` under `String.join(".", schemas)`. With schemas a and b, the tables of a end up under "a.b". That key names no real schema, and a lookup by the default schema's name won't find it. With a single schema the join happens to equal the name, so the bug only shows up with several schemas.

The fix is to key the entry by `schemas.get(0)`, the same schema whose tables were fetched. I considered looping over all schemas and caching each, but the loop over `listDatabase()` that follows probably already handles the other schemas, so I keep this block to the default schema. A test should give the handler two schemas and check that the cache holds the first schema's tables under that schema's name, and that nothing is stored under the joined key.